The two-byte tag check in the BER-TLV codec is spelled two ways: `skipTlv` masks with a literal 0x1F but compares against `TAG_MASK`, and `readTag` uses the literal on both sides. Skipping and reading should always agree on which tags span two bytes.

Both `skipTlv` and `readTag` decide whether a tag takes two bytes by checking whether its low five bits are all set. `skipTlv` computes `tag & (short) 0x1F` and compares the result with `TAG_MASK`. `readTag` uses `(short) 0x1F` for both the mask and the comparison. If `TAG_MASK` is 0x1F, which is probably the intent, the two checks give the same answer today. But the mixed spelling means that changing the constant would quietly make `skipTlv` test one pattern and `readTag` another. The parser would then skip a different number of tag bytes than it reads.

I'm switching both checks to `TAG_MASK` on both sides, so the rule lives in one place. I still need to confirm that `TAG_MASK` is 0x1F and that its type works in these expressions. In `skipTlv`, `tag` is a signed byte, but masking keeps only the low bits, so sign extension doesn't affect the comparison. A test should feed both functions a tag whose low five bits are all set, such as 0x9F, and a one-byte tag such as 0x5A, and check that `readTag` and `skipTlv` agree on two bytes versus one.